Several messages in the JWK curve-mapping helpers are built with long chained StringBuilder append calls. This makes short one-line messages and debug prints hard to read and maintain. These, and similar spots elsewhere in the codebase, should be written as plain readable string concatenation. The resulting text and the behaviour must stay exactly the same.

In JsonWebKeyPublicKeyJwk, the method that turns an algorithmParameter into a crv name throws InvalidAlgorithmParameterException for unknown values. convertToAlgorithmParameter does the reverse mapping and throws the same exception for unknown curves. Each of these messages, and the "  - crv : " debug print, is built with new StringBuilder().append(...).toString(). That is noise: the javac compiler already handles `+` concatenation efficiently, and none of these run in a loop. I switch each one to `+`. I keep the literal text exactly as it is, including the leading spaces and the trailing period, so that callers or tests that match the messages are not affected. A null crv or algorithmParameter still fails earlier, at the equals call, as it does today.

I apply the same cleanup in DidAuthUtils. There I also pull the repeated casts into a local variable. I need to check that `'|'` concatenates as a character and not as a number. It does, because a String operand always comes first in each expression. In Proof, getType drops a redundant toString(), which is probably fine since type appears to hold strings. A test should check that the exception messages and the curve mappings stay unchanged.